The remito-entrega model class, like several sibling classes in the same models package, marks each field's JSON key with an annotation named `b_2` imported from `bb`. What that annotation does, and whether the JSON library actually honours it, is unclear. Readers cannot tell how the class maps to JSON. Please switch these fields to the JSON library's standard field-naming annotation and keep every key string exactly as it is, so that stored and exchanged payloads stay identical. The same cleanup belongs in the sibling models so the package stays consistent.

Each field of `RemitoEntregaModel` carries an annotation, `@b_2("...")`, imported from `bb.b_2`, and its value always matches the field name. Examples are `id`, `idweb`, `clicod`, `usuariomodel`, `clienteModel`, `remisionesModel` and `imagenPreview`. The annotation is probably meant to set the JSON key for Gson, but its name is unclear. Anyone reading the model has to trace `bb` to learn how the fields reach JSON. It also leaves open whether Gson reads these keys at all or just falls back to the raw field names.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each string unchanged. I could instead drop the annotations, since every key here equals its field name. I'm keeping them explicit because they pin the wire names if a field is later renamed or if names get shrunk in a release build. They also match the mixed-case keys like `clienteModel` beside lowercase `usuariomodel`, which a naming policy would not produce. This does not touch the parcel side: `Parcelable` and the inherited `GenericModel` behaviour do not depend on these annotations.

The same swap goes into `ComprobantePadreModel`, `MotivoNoCompraModel` and `RemisionesModel`, with their keys kept as they are. `PendientesActivity` is cleaned up in the same spirit, implementing `SearchView.OnQueryTextListener` instead of the unclear `SearchView.l_2`. I still need to check that Gson is a declared dependency and that nothing else imports `bb.b_2` once these classes move off it. I also need to confirm that release-build keep rules cover `@SerializedName` fields.

A test should serialize a filled `RemitoEntregaModel` with Gson and check the exact key set. That includes the private nested models under `usuariomodel`, `clienteModel` and `remisionesModel`, and the `byte[]` `imagenPreview`. It should then deserialize a sample payload and check that every field is filled. A second check should write the object to a `Parcel`, read it back, and confirm the parcel behaviour hasn't moved.